Calling InputMethodUtils.showInputMethod toggles the soft keyboard instead of showing it, so it can hide an already-open keyboard. It should reliably open the keyboard for the focused view, because screens that call it to prompt for text input currently get inconsistent results.

Right now showInputMethod gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. If the keyboard is already up, or the call runs twice, it closes. Also, nothing ties the call to a particular view, so the system has no target to attach input to. The better call is showSoftInput on a concrete view. The method only receives a Context, though, and the only way I can get a view from that is when the context is an Activity, through getCurrentFocus.

So I check whether the context is an Activity and whether it has a focused view. If it does, I call showSoftInput with SHOW_IMPLICIT and return. If not, because the context is an Application or service context or nothing has focus yet, I keep the existing toggle as a fallback so those callers behave as they do today. Changing the method signature to take a View would be cleaner, but every caller would need updating, which this avoids. That needs android.app.Activity imported. A test should check that with a focused EditText in an Activity, calling the method twice leaves the keyboard shown, and that a non-Activity context still falls through to the toggle path.